Tapping a chat message's reactions row should open a small popup that says who reacted with what, one line per reaction: the reacting users' display names joined by commas, then the reaction. Today this does not work. The code that builds the text no longer matches how a message now stores its reactions, and the popup step it calls has no implementation. Tapping again should replace the open popup, not stack a second one.

The click listener in `ChatReactionsView` treats `message.reactions` as a map from reaction to a list of users. It drops empty entries, sorts each user list, formats the names with `UserNameFormatter`, and then calls `showInfoPopup`. The reactions now look like a flat collection of mention-like entries, each with a `reaction.id` and a `user`. So I first group them with `groupBy { it.reaction.id }`, and each line's key becomes the reaction id. The `filterValues { it.isNotEmpty() }` step can stay. `groupBy` never makes empty groups, so it does nothing now, but it is harmless. The entries are no longer plainly comparable, so I sort with `sortedBy { it.user }`. That keeps the documented rule that users are sorted before their names are formatted: the order follows user ids, not display names. `UserNameFormatter` reads `userId`, which should resolve through the `MessageMention.userId` helper defined elsewhere.

For the popup I write a small internal top-level `showInfoPopup(view, text)`. I want it simple rather than a custom layout: a `TextView` with `padding_8` on all sides, shown in a focusable `PopupWindow` that wraps its content and drops down under the row. It first dismisses any popup held in `view.popupWindow` and then stores the new one there. That property must be reachable from outside the class and writable, which I still need to check.

A test should pin down three things: the grouping per reaction id, the order of users by id within a line, and that a second tap dismisses the first popup.